The CMS block model and its sibling data models mark their JSON fields with unclear short annotations, a_2 and c_2, imported from com.google.gson.a. The models should carry Gson's standard, readable annotations instead, so the field mappings are plain to read and maintain while the JSON keys stay the same.

Right now CMSBlock marks mUri, mName and mContent with @a_2 and with @c_2(a = JsonKey.X), both imported from com.google.gson.a. From how they are used, a_2 is probably a field-inclusion marker and c_2 probably names the JSON key, but neither name says so. I am replacing them with Gson's @Expose and @SerializedName from com.google.gson.annotations and keeping each JsonKey constant as it is. Because every key stays the same, parsing should not change.

The same pattern runs through CMSPage, CMSPageListItem, Locale, Region, Autocomplete, BookingPartner, RoomRate and other models, so I am converting them all at once. A mix of old and new markers would make it hard to tell whether a Gson built to skip fields that lack @Expose still sees every field. Whether any other code still depends on the com.google.gson.a package needs a look. A good test deserializes a sample CMS block and checks that uri, name and content come through filled in.